The canvas class uses names that say nothing about what they hold. The three menu commands are called Tmp1Command, Tmp2Command and Tmp3Command, yet they are Choose, Bigger and Smaller. The field for the selected piece is called t1. The method that hands the MIDlet to the canvas is called getMidlet, but it stores a value and returns nothing. Readers have to trace each use to find out what these are. I want names that match what each one does. Behaviour must not change, and the tests must still read clearly against the new names.

MyCanvas declares three Command fields named Tmp1Command, Tmp2Command and Tmp3Command. Their labels are "Choose", "Bigger" and "Smaller", and their long labels are "Choose Puzzle", "Bigger Size" and "Smaller Size". The currently selected piece sits in a Teil field named t1. setActive assigns it from set[nr] and sets it to null when the index falls outside the array. The key and game-action handlers use it for moving, mirroring, rotating and snapping with '0'. The method that stores the MIDlet, installs the command listener and adds the commands is called getMidlet, even though it is a setter. None of these names is wrong in behaviour, but each one misleads or hides its purpose.

I am choosing chooseCommand, biggerCommand and smallerCommand so the field names follow the short labels already in the constructors. t1 becomes activeTeil, which pairs with the existing `active` flag on pieces and the setActive method. getMidlet becomes setMidlet. I am keeping Teil in the name rather than switching to something like activePiece, because the surrounding vocabulary is German (Teil, Dreieck, Quadrat, Parallelogramm, vorlage, gespiegelt). A half-English name would sit oddly next to it.

This is a pure rename, so the main risk is missing a reference. In MyCanvas that means the field declarations and the addCommand calls in setMidlet. It also means the setActive body and its catch branch, the '0' case passing the piece to rasterTeil, and every null check and call in the UP, DOWN, RIGHT and LEFT branches. The Javadoc on setActive mentions t1 by name, so it needs rewording too. Tangram's startApp path calls mainForm.getMidlet(this) and has to become setMidlet. commandAction presumably compares the incoming command against the Tmp fields and needs a look to confirm it follows. The compiler will catch leftover field references, but not comments.

The command order in the menu must stay smaller, bigger, choose, help, about, exit. I keep the addCommand sequence exactly as it is, changing only the names. The null-on-bad-index behaviour in setActive stays, including key '6' selecting index 7 and leaving everything inactive. Labels and priorities 13, 14 and 15 are untouched, so nothing a user sees moves.

The tests reach directly into these package-visible fields, so the test class has to follow. Every assertSame, assertNull and position read on c.t1 becomes c.activeTeil. Every command(c, c.TmpNCommand) becomes the matching descriptive name. I'm checking the mapping carefully: Tmp1 is choose (it enters template-selection mode and changes vorlIdx), Tmp2 is bigger (scale goes up), and Tmp3 is smaller. A slip here would make the scale test drive the wrong command and fail in a confusing way, or worse, pass for the wrong reason.

No new assertions are needed, since the behaviour is identical. The existing tests already pin the things that matter. One checks that the initial active piece is set[0]. Another checks that key '6' clears the active piece. Others check that the arrow keys move the active piece by side length or by pixel, that choose toggles gameStickModus back to 0, and that bigger and smaller clamp scale within 0..3 and persist it. Another checks that exit-and-restart restores set[4] as the active piece. Those tests passing unchanged apart from the names is the evidence that this is only a rename.